ServiceHistoryFragment no longer compiles against the current data models and helpers. The history record's expand flag has been renamed, and the token-refresh helper is now a plain function that takes the context as an argument instead of an Activity extension. The fragment needs to build again, with expand-on-fetch and token refresh working as before.

When a complaint description comes back, the fragment caches it on recordList[pos] as complaintJcDesc, sets showMore and calls notifyItemChanged(pos) to redraw only that row. On an auth_msg error it calls requireActivity().getRefreshToken2(token, viewModel, viewLifecycleOwner, gson, ...). Other code in the project has moved on. The record flag is now isShowMore, and sibling callers pass the context as the first argument of a free getRefreshToken2. PartStockQueryActivity does this, and the other ServiceHistoryFragment uses context= and owner=. So this file breaks at both call sites.

The fix is to follow those callers and not add an extension shim back. I rename the flag and pass requireActivity() as the first positional argument, keeping token, viewModel, viewLifecycleOwner and gson in the same order. The behaviour should stay the same: a successful fetch still expands only that row, and the refresh path still runs its callbacks. Probably a test should check that a successful fetch sets isShowMore on the tapped record only.